The history lambdas, such as LambdaAction, still run on the project's own pipeline types: app.pipeline.Composer, ComposerUpdater and base.UnitValue. They should use the real Compose runtime and Kotlin Unit instead, so they work with the actual Compose runtime and match the other lambda classes being moved over.

LambdaAction's invoke switches on a class id. Case 0 renders HistoryViews.EntryList and the default case renders EntryGrid. Both compute their flags with ComposerUpdater.changedFlags(1), ignore the incoming changed value, and return UnitValue.INSTANCE. These helpers are local pipeline types. Sibling classes like LambdaSpan, TabItemContent and ActionInvoker are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, so this class needs the same move or it will pass the wrong Composer type to HistoryViews.

The change is mostly mechanical. I swap the imports, replace each changedFlags(1) call with updateChangedFlags(1), and return Unit.INSTANCE. The constant 1 and the ignored changed value must not change. I keep SuspendFunction2 here, as LambdaSpan does, and leave the switch to Function2 for another pass. I still need to check that HistoryViews.EntryList and EntryGrid now accept the Compose Composer. A test should check that both branches forward flags equal to updateChangedFlags(1) and return Unit.INSTANCE.